The Robolectric test classes' Javadoc comments begin with labels such as "Jobs 87, 88 and 89:" or "Job 44:". These labels point to a numbering that means nothing to anyone reading the tests, so they are noise. The comments should describe only the behaviour each test covers, with the job labels dropped and the text that follows kept.

In TopicJobTest, the class Javadoc opens with "Jobs 87, 88 and 89:". Each of the three test method comments opens with its own "Job 87:", "Job 88:" or "Job 89:". The rest of each sentence already says what the test checks: the followed topic under the "话题" tab, liking and commenting on a dynamic, and publishing through SelectTopicContract with shop approval. The number adds nothing, and it has to be kept in step with some external list. The same kind of prefix sits in the other job test classes, such as StarServiceOrderJobTest, EditProfileTest, PersonalPageJobTest and the market and group-buy tests, so I am stripping it everywhere and not only here.

I only remove the prefix and capitalise the first remaining word. I leave the rest of each sentence untouched so the descriptions stay accurate. I am not renaming the classes, even though "JobTest" echoes the same idea, because that would spread into rule setup and shared helpers such as MarketHomeJobTest.openMarket. One case needs care: a comment reading "Jobs 25, 24:" carries numbers that mean nothing once removed. Nothing about behaviour changes, so no new test is needed; the suite should still compile and pass as before.